Several tests build the same active paid account snapshot by hand, each computing an end time an hour ahead and filling in the same constructor arguments. I want this setup written once and shared, so tests read more simply and a change to the snapshot's shape needs only one edit.

Right now HomeJobsStartTest computes `end` as the current time plus 3,600,000 ms, turns it into an ISO string with `Instant`, and passes `AccountSnapshot(accountId, "", true, end, emptyList(), end, "paid")` to `session.applySnapshot`. PairingTest, ProfileBindingStartTest and `Gate.startPlayer` repeat the same construction with only the account id changed. `Gate` is already the shared test helper, and `startPlayer` builds exactly this snapshot, so the natural home is a static function on `Gate` that takes the account string. `startPlayer` can then call it too. I prefer this to a JUnit rule or to default arguments on `AccountSnapshot`, because it keeps production types unchanged and the tests already reach for `Gate`.

The end time is still computed on each call, so every test keeps a fresh one-hour window, as it does today. After the move I drop the now-unused `AccountSnapshot` import here, and I drop `Instant` wherever nothing else uses it. In this file I still need to check whether `Instant` is used elsewhere. PairingTest needs an import of `testing.Gate`. Behaviour shouldn't change, so the existing tests passing unchanged is the check.